The seat map builder still looks up every resource it needs through the separate AppResources holder: seat palette colours, seat selector drawables, the disabled seat colour and drawable, screen and text colours, and the selected-seat border size. Views elsewhere in the app are being moved onto the generated Android resource class, so this builder is now out of step with them. It should read the same colours, drawables and integer from the standard resource class, with no change to how seats, labels or the screen are drawn.

SeatViewBuilder fetches all of its resource IDs from AppResources, using nested holders such as Color2, DrawableResources and Integers. The public arrays seatColorIds and seatSelectorIds are built from those holders, and so are disabledSeatColorId and disabledSeatDrawableId. The same goes for the text colour on the built layout, the disabled and number colours on each seat, the border size read through getResources().getInteger, and the fallback colours in screenTextColor, screenColor and selectedSeatsColor.

The need comes from consistency. The other views moving in step with this one, such as DotsIndicator, PaymentView and TicketPreviewViewHolder, are switching from AppResources to the generated R class. TicketPreviewViewHolder's @BindView annotations are also getting their R.id arguments. If this builder kept the old holder, the codebase would have two parallel ways of naming the same resource. Every later lookup would also depend on the holder's IDs matching the real ones.

The plan is to swap the import for ru.rambler.buyticket.R and map each holder to its generated counterpart. Color2 becomes R.color, DrawableResources becomes R.drawable, and Integers becomes R.integer, keeping every resource name exactly as it is. I considered keeping AppResources and making it delegate to R. That would still leave an extra layer that the rest of the app is dropping, so I'll reference R directly. The names carry over unchanged, including the misspelled seat_type_pallete0 to pallete3. Fixing those spellings would mean renaming the resource files too, which is out of scope here.

The arrays need care. The doc comment says seatColorIds is indexed by a category's colour index and that an index outside 0 to 3 throws. So both arrays must keep four entries in the same order, or categories will quietly get different colours. Changing disabledSeatColorId and disabledSeatDrawableId changes no names, so external users of those public constants keep compiling. I'm assuming those callers read the constants and don't rely on AppResources themselves; that still needs a look. The hasSettings() branching in screenTextColor and screenColor stays as it is, and only the fallback resource reference moves. selectedSeatsColor still ignores the colour scheme, as it does now.

Beyond this file, every remaining user of AppResources in the project has to be migrated as well. After that, the holder can probably be deleted. Each name used here, including the integer selected_seat_border_size, must exist under the matching R type, or the build will fail. That's a useful check in itself.

For testing, I'd want a check that seatColorIds and seatSelectorIds still have exactly four entries, in palette order, resolving to the expected colour and drawable resources. A second check would build a seat map with and without a ColorScheme and confirm that the screen colours, the disabled colour, the number colour and the border size match the resource values. A third would confirm that an out-of-range colour index still throws.